Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to ListView, Button, TextView and similar types. Those casts are redundant now that the lookup returns the type the caller expects, and they clutter setup code and trigger IDE or lint warnings. Clean them out project-wide so view initialization reads consistently, with no change in behaviour.

In MenuInicioActivity's setup, the list is fetched with findViewById(R.id.lvTareas) and cast to ListView. The three buttons btnMenuInicioRevisiones, btnMenuInicioPresupuestos and btnMenuInicioMaquinas are each cast to Button before their click listeners are attached. findViewById is now generic and infers its return type from the assignment target, so every cast here only restates the type of the field or local. I'll drop the casts and leave the declarations, ids, setEmptyView call and listeners as they are. Nothing changes at runtime. A wrong id or mismatched widget type still fails the same way, at the assignment rather than at an explicit cast. This probably needs a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build setup.

I want the cleanup everywhere at once, not piecemeal. The same pattern sits in BuscaClientesActivity, CobroActivity, ParteTrabajoActivity and others, and the fragments call v.findViewById on an inflated view, which takes the same treatment. There's no behaviour to test. A clean build and a quick launch of each screen are enough to confirm the inferred types match the declared ones.